Leaving the deals screen for another tab and coming back shows the deals list doubled. The old deals stay in memory and the reloaded first page is appended after them. Returning to deals should show the list from its first page with no repeated deals, the same as a fresh start of the app.

MainPage keeps deals in a static salesModelList. A filter change empties it, and each response appends to it. Nothing empties it when a new MainPage instance is created, for example on navigating from the search tab back to deals. That instance fetches the first page again and appends it to the deals the previous instance left behind, so duplicates pile up. The test helper Host.reset hides this by clearing the list between tests. I'll clear the list at the start of onCreate. I won't make the list non-static, because SaleInfoPage probably reads the tapped deal from it. I'll update the field comment so it says why the list is static and that onCreate also empties it.

Host.reset then no longer needs to clear the list, so I'll drop that call and fix its comment. That way the test covers the real path. The test extends the paging test: go to search, tab back to deals, and wait for loadMoreBtn to become visible. It then asserts that the first row is "Starfall Harbor" again and that salesModelList holds exactly 60 distinct deal IDs.